The editor's element pickers, the payment screens and other callers report analytics and debug-log lines through a range of call names on the Analytics object that it does not offer. Screen and sign-up/sign-in tracking, one-parameter events, vararg-pair events, error lines, purchase results and Stripe card checkouts are all affected, so those callers do not compile. Analytics should accept all of these calls and send each to the existing event, debug-log, purchase, checkout, register or sign-in reporting, so that every screen reports the same way.

Today Analytics has a narrow public surface. There is logEvent with a parameter map (which hands off to logEventWithData), logEvent with the two tracking booleans, and the flow-specific reporters such as logSignIn and logRegister. Purchase and checkout reporting goes through logPurchase and logCheckout. The debug log is written by logInternal, which is private and does its formatting and writing on loggingDispatcher through Dorderio.invokeAsync. The firebaseAnalytics field and isDisabled, which checks Config.analyticsEnabled and isDebugPackage, are private too. Callers that need a debug line or the disabled state cannot reach them.

The problem is naming, not behaviour. The new element picker, the payment screens and other callers use names like track, trackEvent, sendEvent, onEvent, event, trackScreen, report, log, debugLog, logMessage, logError, logPurchaseResult, logStripeEvent, trackSignUp and trackSignIn. None of these exist on Analytics. I could rewrite every call site to the canonical names, but there are many and the names read naturally where they appear. Thin one-line forwarders are cheaper and keep one real code path. Each forwarder calls the existing function, so the isDisabled checks, the dispatcher use and the exception handling stay where they are.

I make logInternal public so the debug-log forwarders, and callers that want a colour, can reach it. firebaseAnalytics and isDisabled become internal rather than public, so code in the same module, tests included, can read the disabled state and the instance without widening the API further. logPurchaseResult and logStripeEvent pass reason by name because logPurchase and logCheckout take it as a named argument after the price.

Overloads need care. There are three overloads of log: a map, vararg pairs, and a message with a String? colour. Calls with a map, with pairs, or with a string colour resolve cleanly. A call that passes a literal null as the second argument matches only the colour overload, because the map parameter is not nullable, so it resolves to logInternal. Callers can also use debugLog or logMessage for a colourless line. The two sendEvent overloads and the two track overloads differ by parameter types, so they do not clash. Declaring a member sendEvent means the top-level sendEvent in the utilities package is shadowed inside the object. That is why the private logUsageEvent helper uses the fully qualified name. It drops null values before passing the params on, and the cast to Map<String, Any> is unchecked, so it relies on the filter having removed every null.

Two small semantics need pinning down. report wraps a single key/value into a one-entry map, keeping a null value the same way the map overloads do. logError always uses "#AA0000" as the colour. trackScreen logs the screen name as an ordinary event with the two booleans. Other files may also need their call sites checked against these signatures, particularly how the payment interface reports results.

A test should check that each forwarder reaches its intended target with the same arguments. That means track and event reaching logEvent, trackSignUp reaching logRegister, trackSignIn reaching logSignIn, and logPurchaseResult and logStripeEvent forwarding reason correctly. It should also check that the vararg log builds the expected map and that logError passes the dark red colour. When isDisabled is true, nothing should reach Firebase through any of the forwarders.